When a control-message listener removes itself, or adds or removes another listener, from inside its handleMessage, the ControlManager reader stops. The listeners after it miss that message and no further messages are read. Changing listeners during delivery should be allowed: the other listeners still receive the current message and reading continues.

Today fireCtrlMessageEvent runs a for-each loop straight over controlList, on the reader thread. A listener that calls removeCtrlMessageListener on itself changes the list in the middle of that loop. The list is probably a Vector, given the type I plan to copy into, and its iterator is fail-fast, so the next step throws ConcurrentModificationException. That exception most likely leaves run() and kills the thread. Wrapping the loop in a synchronized block would not help, because the change comes from the same thread and the lock is reentrant. Switching the field to CopyOnWriteArrayList would work, but it changes the field's type.

I will loop over a fresh Vector copy of controlList for each event instead. Building that copy takes the source Vector's lock, so the snapshot is consistent even if other threads change the list. This gives snapshot behaviour. A listener removed by an earlier listener during a delivery still gets the current message. A listener added during a delivery first sees the next one. The test should register a one-shot listener that removes itself, and register it before a collecting listener. It then writes a control message and checks that the collecting listener still receives it. Ideally it also checks that later messages keep arriving, which shows the reader thread survived.